In the merchandise transfer selection list adapter, the local variable holding the converted stock count is named `oPrice`, even though it holds a multi-unit count string and not a price. That misleads anyone reading or maintaining the unit-switch code. Rename it so the name matches what the value is, with no change in behaviour.

When the user picks a new unit, the adapter calls StringUtil.getMultiUnitCount with UnitRatio, the item's ProductUnitName, toUnitName, CurStoreCount, nextUnitIsDecimal and the count decimal digits from UserLoginInfo. The result goes straight into stockCount.setText. The comment above says this converts the stored CurStoreCount into the new unit for display, so the value is a count in the chosen unit. Calling it `oPrice` suggests a price, which is wrong and invites misuse, probably from code copied out of a price-conversion branch.

I'll rename it to `multiUnitCountStr`, which says both what it is and that it is a string. I'll also update its one use in setText. Nothing else changes: the arguments and the display target stay exactly the same. I should search the surrounding block to make sure no later line in the same scope still refers to `oPrice`. No test is needed beyond confirming it compiles and the displayed stock count looks the same after a unit switch.